On the event detail screen the header shows wrong figures. The like count displays the click number instead of praise, and after posting a comment the count jumps from the local counter (starting at zero) rather than from the real server total. Content is also always prefixed with two full-width spaces, even when it already starts indented. The header should show correct counts and indent only once.

The header here fills header_praise_tv from getClick_num(), which is the wrong field for likes. It should come from getPraise_num(). The comment counter is the local num field. It is never seeded from the detail, so a successful upload whose broadcast does not set isAddComnum shows ++num counting up from zero, overwriting the server figure. The trailing num = num++ is a no-op self-assignment and can go. I'll seed num right where header_commentNum is first set, using ConvertUtils.toInt(bean.getComment_num(), 0), so a missing or non-numeric value falls back to 0 without throwing. That matches the "0" already shown for an empty value. The indent check uses ||, which is true unless the content starts with both a space and a full-width space at once, so the indent is added in practice every time. Switching to && adds it only when neither prefix is present. A null content still throws there, and I'm leaving that as it is.

The same three defects appear in the local detail activity, and the praise and indent ones appear in the voting detail. I'll fix those alike. A test should check that the praise field comes from praise, that an upload increments from the server count, and that pre-indented content is not indented again.